The view helper class that the fragments, dialogs and activities call for click listeners, visibility toggles, text setting and layout inflation is named ViewUtils2. The "2" suffix says nothing about what the class is for. It also suggests that an older version exists alongside it, which confuses anyone reading or searching the UI code. The class should get a descriptive name, and every caller across the app should use that name consistently: the blackjack and high/low mini-games, the career tournament result dialog, the super jackpot screen and any others. Runtime behaviour must not change at all.

In the blackjack mini-game fragment, every view-related helper call goes through ViewUtils2. Several methods depend on it. The view setup uses setClickListenerById to wire the stake buttons, hides them with setVisibleOrInvisible, and then wires the bet, hit, stand, accept and decline buttons. updatePoints uses setObjectText and setVisibleOrGone for the opponent and human point totals, the blackjack marks and the start hint. The state-driven update uses setSiblingVisibility to pick which action-button group inside actionButtonsContainer is shown. The click handler hides the stake buttons after PLACE_STAKE is sent. None of this logic is wrong. The problem is only the helper class's name, which is meaningless and hints at a non-existent sibling.

I'm renaming the class to ViewUtilities rather than, for example, adding a new class and leaving ViewUtils2 as a deprecated alias. An alias would keep the confusing name alive and leave two entry points to the same helpers. A plain rename with every call site updated is simpler and leaves one name to search for. The rename is mechanical: only the class name changes. The method names stay exactly as they are (setClickListenerById, setVisibleOrInvisible, setVisibleOrGone, setObjectText, setSiblingVisibility, setTextViewText, setTextEnabled, inflateLayout), and so do their argument lists.

In this fragment, that means replacing the unnamed.ViewUtils2 import with unnamed.ViewUtilities and changing each qualified call. I need to be careful not to touch the arguments. The conditions must stay byte-for-byte: gameState.index > 0, the index == 21 with two dealtCards check, the count == 21 with two hands check, dealtCards.size() == 0 for the hint, and the View.VISIBLE / View.INVISIBLE pairs passed to setSiblingVisibility. The insurance and stake backgrounds must keep their mutually exclusive visibility driven by insuranceRequest. The plain loop over the ViewGroup children in the else branch doesn't use the helper and stays as it is.

Beyond this file, the same rename has to be applied everywhere the class is imported. That includes the high/low mini-game fragment (setVisibleOrGone, setTextEnabled, setObjectText, setVisibleOrInvisible), the career tournament season result dialog (setClickListenerById, setTextViewText, setObjectText, setVisibleOrGone) and the super jackpot activity (inflateLayout, setClickListenerById, setVisibleOrInvisible). There are probably more callers elsewhere. The helper class itself also has to be renamed, along with its file, and I still need to check for any reflective or string-based references, ProGuard keep rules, or resources that mention the old name. A project-wide search for "ViewUtils2" should come back empty before I'm done.

There are no behavioural edge cases, because no logic moves. The main risk is a partial rename: a leftover import or a call site missed in a file I didn't open. The compiler will catch that, since ViewUtils2 will no longer exist. A subtler risk is an IDE-driven rename that also rewrites comments or strings it shouldn't. The comments in this fragment don't mention the class name, so there is nothing to adjust there.

For verification, the build compiling cleanly is the main check. Existing UI tests for the blackjack fragment should keep passing unchanged: stake buttons hidden at start and after a bet, point labels cleared when totals are zero, the blackjack mark shown only for 21 on two cards, and the correct action group made visible for stake editing, split, insurance, or the default state. A quick test that instantiates views through ViewUtilities.setClickListenerById and checks that the listener is attached would pin down that the renamed class still exposes the same API.